The checkout card carousel no longer builds. It relies on a snap helper class and a layout-manager method with unclear short names (`k_2`, `r0`). It imports a spacing decoration and a `toPixelSize` helper from packages that probably no longer resolve. It also implements an adapter listener interface under a name the card adapter probably no longer declares. The carousel should compile against the standard RecyclerView API and the shared spacing decoration. It should still snap horizontally, report which card sits at the snap point, and honour the `spacing` and `addCardEnabled` attributes, so checkout payment selection keeps working.

Right now `CheckoutCardCarousel` builds its `SnapHelper` from a class named `k_2`. It asks the layout manager for the snapped view's position through `r0`. It passes a `context` plus spacing into a `SpacingItemDecoration` imported from a bare `decoration` package. The spacing is read with `getDimension(..., 5F).toPixelSize()` from a `util` package. None of these names is clear or probably resolves any more. The sibling carousel in the basket code has the same trouble with `h()` and `j0`, so I am fixing both the same way.

For the snapped position I call `layoutManager.getPosition(centerView)`. It returns the adapter position of the view that `findSnapView` picked. The existing null check still yields -1 when nothing is snapped. For the helper I use `LinearSnapHelper`, because this class is documented as a snapping carousel and not as one-card-per-fling paging. The other carousel, whose doc says it snaps one card at a time, gets `PagerSnapHelper`. The decoration becomes the shared `app.decoration.SpacingItemDecoration`, which takes only the spacing in pixels. That lets me drop the `context` argument at both call sites.

Spacing needs care. `getDimension` already resolves a declared dimension to pixels, so a further pixel conversion on it is probably wrong or redundant. I convert with `toInt()`, which also lets the `util.toPixelSize` import go. The catch is the fallback. When the attribute is absent, the 5F default is now used as 5 pixels, not scaled, and the comment must say so. Layouts that rely on the default will get slightly tighter gaps on dense screens, and I should check whether any do. The class also has to implement `CardCarouselAdapter.OnItemClickListener`. I still need to confirm the adapter declares that interface and that the existing overrides match its method signatures.

A test should pin down three things. The current position is -1 before layout or with no snap view, and it equals the snapped item's index after scrolling. A declared `spacing` attribute reaches the decoration unchanged in pixels. `addCardEnabled` still defaults to true.